The order summary reached from a past order's tracking shows a "←" back arrow in its bar. No test confirms that tapping it closes the summary and returns to the tracking. That path should be covered, and checked on a phone-sized screen, so a broken back arrow on the summary gets caught.

Today aPastOrdersSummaryOpensFromItsTracking follows a path: a past order's row, then its tracking, then "View order summary". It waits for "MARK AS FAVOURITE" on OrderSummaryActivity and checks that "Masala Dosa" is listed, then stops. Nothing presses the bar's "←" arrow. Nearby job tests are picking up the same kind of back-arrow checks, for the promos, the menu customisation and the CVV entry screens. This summary is the one left without.

I'll tap "←" on the summary's decor view with JobTestSupport.tap, then assert summary.isFinishing(). Finishing is the test's evidence of a return to the tracking, because the tracking activity isn't driven any further here. I'll pin the test to w360dp-h640dp, as two of the other changed tests do. The arrow probably only lays out where a tap can land at a phone-sized width. The arrow is found by its text, so if the label changes, the lookup fails and the test breaks rather than passing silently.